The composer type and its methods have opaque names (y00, f, I, b0, z, N and so on), which makes composable code like the password visibility toggle hard to read and review. Give them descriptive names across the codebase without changing behaviour.

In the password visibility icon, the toggle lambda is cached through calls whose names say nothing. The code casts the argument to y00, asks f whether visibleState changed, reads the stored slot with I, and writes a new Function0 back with b0 when the state changed or the slot holds ComposerConstants.EMPTY. The logic is the usual remember pattern, so I am renaming the type to Composer and the calls to changed, rememberedValue and updateRememberedValue. The nested icon lambda's cast to y00 gets the same treatment.

This is a pure rename. The caching condition, the "VisibilityOff"/"Visibility" choice and the zk1.d call all stay exactly as they are. Because the type is shared, every user has to move in the same step: MainActivity's field, its getter and its imports, plus the sign-in and drive screen lambdas, which also use z, N, k, P, O and other short names. Renaming only some of them would not compile. The check afterwards is that the project builds and that the toggle still flips visibility, with the lambda reused across recompositions until visibleState changes.